MaxAgeCachedObjectStore refers to the promise library through names like b_2, c_2 and f. It is unclear what they mean, and they do not match jdeferred's public interfaces, so the class is hard to read and likely does not build against the library.

I want it written against jdeferred's real Deferred, DoneCallback and FailCallback types, with behaviour unchanged. The returned promise still never rejects, stale data still goes out as progress before the final result, and every failure still resolves to null. Other classes that use the same names need the same cleanup.

Right now get(key, type, maxAge) builds a RememberProgressDeferred but stores it as b_2. It attaches a c_2 done handler to the inner get(key, type) and to lastModifiedLoader.getLastLoadTime(key), and f fail handlers to both. The logic is sound. When there is no entry, or either lookup fails, it resolves with null, so callers never see a rejection. The problem is only the type names: they are unclear and do not match jdeferred's Deferred, DoneCallback and FailCallback. I am replacing them one-to-one with the real interfaces in the imports, the local variable and the anonymous classes. The onDone and onFail bodies stay as they are.

There is one catch. Once the handler is a real DoneCallback<ObjectEntry<T>>, the bare call get(key, type) at the head of a method chain probably cannot infer its type parameter from that callback. It would likely fall back to Object, and the done call would not type-check. I am writing this.<T>get(key, type) so the inner lookup is tied to the outer method's T. A cast or a separate typed local would also work, but the explicit type argument is the smallest change and keeps the chain readable.

The same cleanup is needed elsewhere. CreditCardActivity, AbstractInstallmentsFragment and RouterService use similar names for jdeferred types, javax.inject annotations and support-library calls. Those need fixing in the same pass, or the build still fails.

Tests should pin down that the promise resolves with null when there is no entry, when the inner get fails, and when the last-load-time lookup fails. They should also check that data within maxAge is delivered, and that progress comes before the final result.